The recruit controller tests check response bodies for Chinese error messages, for example the refusal when a team has fewer than three people. They read the body with MockMvc's default content matcher. When the response does not declare a charset, that matcher does not read the text as UTF-8, so the Chinese strings come back garbled and the assertions fail even though the controller behaves correctly. The tests should compare against the reply decoded as UTF-8, so that messages in any language can be matched reliably.

Right now RecruitConTest asserts through content().string(containsString(...)). That reads the mock response with its own notion of the character encoding. When the controller does not set a charset on the reply, the default is not UTF-8. ASCII fragments such as "\"total\":1" still match. The Chinese message "班组的创建不得少于3个人！" does not, because the bytes are decoded wrongly. The test therefore fails for a reason that has nothing to do with the controller.

I could force a charset on every request, or change how the controllers write responses. Both reach beyond the tests, and the second changes production behaviour. The smaller fix is to decode the body explicitly. MockHttpServletResponse offers getContentAsString(Charset), so I add a small private helper, body(Matcher<String>). It returns a ResultMatcher that runs Assert.assertThat on the response decoded as UTF-8. That keeps the fluent andExpect chains nearly identical and lets every assertion in the class use one path, including the ASCII ones, so nothing depends on the default decoding.

The same problem affects RecruitEnrollConTest, which checks messages like "用户未登录！". It also reads raw strings through getContentAsString() and needs the UTF-8 overload in those places too. The new crp, reb and pte tests should read bodies the same way. After the change the content import is unused in this class and goes away, and Matcher, Assert, ResultMatcher and StandardCharsets come in. The tests themselves should keep pinning down the same things as before: the page total, memberBcode, enroll count and qstate, the "null" message for an empty save, and the Chinese refusal for a group of two. They should now pass on actual content rather than on accidental encoding.